APM's UI traces never get going: nothing routes the host app's activity lifecycle to the UI-trace feature, so resumed and paused activities produce no traces, and no traces reach the apm_ui_traces table. We want UI traces, once enabled, to track each activity from resume to pause and cache the result per session within the configured limits. Starting APM more than once must not leave duplicate lifecycle listeners behind. This matters because screen-level performance data (durations, hangs, device state) is otherwise lost.

At startup ApmDependencies builds the AppLaunchTracker, registers it with the application for lifecycle callbacks, and then starts AppFlowServiceLocator. The UI-trace feature lives behind UiTraceServiceLocator, which owns activityCallbacks, the executor and the manager. Nothing in this startup path registers those callbacks with the application or starts the locator. The trace code also still needs a cache handler and a device-state provider to get at.

My plan is to keep a single ActivityLifecycleForwarder in a private field of ApmDependencies. It wraps UiTraceServiceLocator.activityCallbacks and is registered with the application, and then the locator is started with the application. Startup can run more than once, so before registering a new forwarder I unregister the previous one. Otherwise callbacks would pile up and a single resume would produce several traces. I don't want to register the locator's callbacks directly, because a forwarder held in ApmDependencies gives me one handle to unregister, the same way appLaunchTracker is kept as a field. I also add getUiTraceCacheHandler, which returns a UiTraceDatabaseHandler over DatabaseManager, the configuration and the logger, plus getDeviceStateProvider, both as @JvmStatic so Java callers can use them. These probably replace whatever the locator used to get from DefaultUiTraceDependencies. Each call builds a fresh instance. That should be fine, since the handler opens the database itself on each operation.

A test should start APM with ui_traces enabled, resume an activity, advance frames, pause it, and then check that exactly one row lands in apm_ui_traces for the current session. That row should carry the activity name, the module name, a positive duration, the orientation and the refresh rate. Repeating startup and checking that there is still only one trace per resume/pause would pin down the unregistration.